Fight levels cannot be exercised from tests frame by frame. The game thread paints on its own schedule, and a key can only be tapped, not held. Tests need to step frames deterministically and hold a direction down, so that walking, jumping, scrolling and combat can be checked reliably.

The test device wrapper today starts the midlet, lets it settle, taps keys and stops. Frames come from the midlet's own game thread, so a test cannot say "advance exactly n frames". Walking right across a fight level also needs the key kept down, not pressed and released. I plan to stop the game loop by clearing midlet.gameCanvas and then sleeping briefly, on the assumption that the loop exits when it sees null. That assumption still needs a check against the run loop. After that, the test draws frames itself by calling screen.paint on an offscreen image sized screenWidth by screenHeight, which is probably where the per-frame logic runs.

For holding, I send keyPressed or keyReleased through the MIDlet's DisplayAccess, mapping the game action with getKeyCode, and then settle, just as press does. Going through the device rather than calling screen.keyPressed directly keeps the real key path. Tests should pin down deterministic outcomes: a kicked enemy's slot clears, an idle hero reaches GAME_OVER, scrolling stops when an enemy comes into view, and a jump lands on floorY.